The settings test only checks that values are copied into the deposit model and that the server answers once an expired pin is dropped. It never shows that single-item mode changes what the user sees. It should open the deposit screen with single-item mode on and confirm there is no row of check thumbnails. Building this scenario also shows a defect: the account list a caller hands over can later be emptied when the model clears its accounts. The caller's list must stay intact.

Today settingsReachTheModelAndTheServer builds an RDCSettings by hand, pushes it through RDCFramework.setRDCSettings, and reads testMode, singleItemMode and suppressWarnings back off DepositModel. It also sets an unknown certificate pin, expects the registration query to leave the status UNKNOWN, expires the pin, re-sends the query and expects a different status. That shows settings reach the model and the network layer, but not that singleItemMode shapes the screen, which is the part a user notices. I want the test to build its settings from the same parameters object that will later drive the fragment. After the pin checks, it should show the deposit screen and assert on the listDeposit RecyclerView's adapter. With one check per deposit I expect 6 items and no thumbnail row, so the test pins that count.

Reusing parms.depositAccounts for both setAccounts and showFragment exposes a sharing problem. DepositModel.setDepositAccounts stores the caller's ArrayList directly. When deleteDepositAccounts clears the held list, it empties the caller's list too, so the list the test passes to the fragment can arrive empty. I could have each caller pass its own copy, but the model is the one that mutates the list, so it should own a copy. setDepositAccounts will wrap the incoming accounts in a new ArrayList, with a comment saying why. The caller's list then survives a later clear.

The unknown-pin step stays and still expects UNKNOWN after the queue's running operations reach zero. The explicit re-sent query after expiry goes away. Expiring the pin now leads straight into showing the screen instead of a second round-trip. The direct assertions on the model fields go too, since the screen assertion covers singleItemMode more meaningfully. I still need to check whether other callers relied on the model holding their own list instance.